The question screen that opens from a notification has three rough edges. After pressing Home, the back button from the main screen returns to the question screen. If the answer lookup for sharing fails with anything other than a null answer, the error goes unhandled instead of falling back to the placeholder text. And a failed image save gives the user no feedback at all. Each case should behave sensibly.

Right now gohome builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and starts it, but this activity stays alive. If MainActivity is not already below it in the task, CLEAR_TOP has nothing to clear, so back returns here. Calling finish() right after startActivity fixes that whatever the stack looks like. I prefer this to adding more intent flags such as NEW_TASK or CLEAR_TASK, which would change how the whole task behaves. The doc comment on gohome should say the screen finishes.

In the answer lookup, only NullPointerException is caught. A lookup through AnswerDaoImpl that fails with an IllegalStateException, probably a database or cursor problem, would escape and break sharing. I'll add a second catch that logs its own message and sets the same " (failed to retrieve)" placeholder. I'm not using a broad Exception catch there, because it would hide real bugs. In the bitmap save, the generic catch only prints the stack trace, so I'll add a "Failed to save image!" toast to match the success toast. The existing test that clicks btnHome should also assert that the screen isFinishing, to pin down the navigation fix.